If the user closes the splash/ad screen before the server's splash reply arrives, the late reply can still act on the dead screen: it may crash, or open the next screen (such as home) on its own. Once the screen is gone, a late reply should be ignored quietly, with no crash and nothing launched.

`AdActivity` probably asks the server for splash content on an IO thread when the first-run splash is already done. It acts on the answer later: it shows the ad and after a delay goes on to `HomeActivity`, which the existing launch test checks after idling about five seconds. Nothing seems to tie that reply, or any delayed jump it schedules, to the screen's lifecycle. A reply that lands after `onDestroy` can touch released views, or start an activity from a screen the user already left. I need to confirm the exact path in the activity. The likely fix is to drop the pending request when the screen is destroyed and cancel any posted navigation, or at least have the callback bail out if the activity is finishing or destroyed.

The test should mark the first splash as done in the "frist" preferences and start the stub server. It then holds IO while the activity runs its whole lifecycle through destroy, and only then releases the reply and idles the main looper past the delay. It must assert two things: `crashesWhileIoIsHeld` collects no crashes, and the application records no started activity.